In the finder list, two problems affect paging. A slow reply for an earlier page can arrive after the user has refreshed or paged on, and it still gets applied, so rows get wiped or mixed in out of order. Also, when a reply body is empty or its code is not "200", the load-more footer stays stuck loading. Stale replies should be ignored, and failures should show the adapter's load-more failure state so the user can retry.

Right now getFinder builds its request from pageindex, and the callback reads the shared pageindex again when it decides whether to clear the list. If a refresh resets pageindex to 1 while a page-3 request is still in flight, the late page-3 reply sees pageindex == 1. It clears the list and appends page-3 rows as if they were the first page, and then increments the counter. To avoid that, I capture the page number in a final local when the request is built. In the callback I drop any reply whose captured page no longer equals pageindex. The clear check also uses the captured value. I compare against the current pageindex rather than adding a request counter or cancelling through OkGo tags. pageindex only advances on a successful reply, so "requestPage differs from pageindex" already means something newer has taken over.

On the other path, the empty-body branch returns after finishRefresh, and a non-200 code falls through silently. Neither one settles load-more, so the spinner never stops. Both should call finderAdapter.loadMoreFail(). One edge case remains: for two requests for the same page, the first successful reply is applied and the later one is dropped. A test should pin down three things: a late earlier-page reply leaves the list unchanged, and an empty body and a non-200 code each put the footer into the failed state.